Callers of the service layer reach failure and response data through a mix of accessor names, such as getCode(), getErrorCode(), resultCode, code(), data, message() and msg. The heartbeat ping in LinkHeartCountDownUtil should use the same uniform names for the error code, the response payload and its code, so the codebase compiles and reads consistently.

In LinkHeartCountDownUtil the heartbeat ping logs the failure code with errorCode.getCode(). On success it reads connectStatus and code from response.data. Elsewhere the service result types are being settled on one naming: ServiceFailResult exposes code and description, and ServiceResponse exposes message for the payload and description for the text. The old spellings will probably stop resolving, so this call site has to move to errorCode.code and response.message along with the others.

The behaviour stays as it is. A failure is only logged and the listener is not told. On success the raw connectStatus is handed to listener?.connectStatus without interpretation. I am not adding the nonzero-code check that the other callers have, because that would change semantics and is outside this rename. Other call sites, including ChannelServiceImpl's response.resultCode, still need a look. A test should confirm that connectStatus from the response payload reaches the listener unchanged, and that a failure does not call the listener.